The error code catalog defines a second set of names for online evaluation that are only aliases for existing codes. Examples are ERROR_PARAM_ERROR for PARAM_ERROR and ERROR_PHONE_MEMORY for STORAGE_INSUFFICIENT. This makes it unclear which name to use. Callers should refer to each error by a single name.

ErrorCodes currently has a block of "同义错误码" (synonymous error codes) that point at existing instances. ERROR_PARAM_ERROR, ERROR_PARAM_MISSING, ERROR_TEXT_TOO_LONG, ERROR_TEXT_LENGTH_EXCEEDED, ERROR_SAVE_PATH, ERROR_PHONE_MEMORY and SERVER_ERROR_23112 each reference the same object as PARAM_ERROR, PARAM_MISSING, TEXT_TOO_LONG, TEXT_LENGTH_EXCEEDED, SAVE_AUDIO_PATH_ERROR, STORAGE_INSUFFICIENT and RESPONSE_TIMEOUT. Since they are the same objects, code and message don't change when a caller switches names. I'm deleting the aliases rather than deprecating them. Keeping both names only keeps the ambiguity, and they are public static, so they can't be relied on as read-only constants.

SpeechEval uses several of these aliases: the storage check in init, the 23112 remap, setSampleRate2, and the mode/answer parameter checks. Each use moves to the canonical name. Other uses of the alias names, including the text-length ones, still need a project-wide search, because any leftover reference will fail to compile. The auth aliases such as ERROR_AUTHENTICATE_WAITING stay as they are. Tests should confirm that each path still reports the same code string and message as before, for example 23112 mapping to RESPONSE_TIMEOUT's code.